Episode tiles get recycled. When an asset has no duration, the tile still shows the duration text left over from whatever asset the cell showed before, which is wrong and misleading. For an asset without a duration, the tile should show no duration at all.

In `bindImage` of `AbstractEpisodeCell`, the duration view is only touched when `asset.durationInMilliseconds` is non-null. Then `setDurationText` runs. When the value is null nothing happens, and the comment says so outright: the view is left as it was. Cells are reused, so a cell that last showed an episode with a duration keeps that text when it is bound to one without. The missing branch is the whole bug.

The smallest fix is an elvis branch after the `let` that clears the view. I'll look up `R.id.tile_duration` and call `setTextOrGone(null)`, which probably hides the view instead of just blanking it, so no empty gap is left behind. I'll use a nullable `findViewById` because some subclass layouts may not include that view. I still need to check that `setDurationText` makes the view visible again when a later asset does have a duration; otherwise a recycled cell would stay hidden. A test should bind an asset with a duration, then one without, and check that the duration view is gone. It should then bind one with a duration again and check that it reappears with the right text.